In the teacher list, a row whose teacher entry is null keeps showing the name and type of whatever teacher was shown in that recycled row before. It should show only the default avatar. Teacher names should also be displayed in the same formatted way used elsewhere, and a missing name should not cause a crash.

When `teacherItem` is null, the bind logic sets `defaultTeacherIcon` on `teacherHeadImg` and returns early. It never touches `teacherName` or `teacherType`. Because holders are reused, those views keep the text and VISIBLE state from the last non-null item bound to them, so a placeholder row shows a stale teacher. The non-null path already sets both views back to VISIBLE. So the simple fix is to set both to GONE in the null branch. Hiding them is better than clearing the text, because blank but visible views would still reserve layout space. The comment above that branch also needs updating to say the views are hidden.

On the non-null path, I'll pass the name through `getTeacherName` rather than setting `teacherItem.name` directly. That keeps the display format the same as in other places. I still need to check that the helper exists and accepts a non-null String. `name` is probably nullable, so I'll default it to an empty string with `?: ""`. A test should bind a real teacher, then a null entry to the same holder, and check that both text views are GONE. Binding a real teacher again should make them VISIBLE with the formatted name.